The playlist image loading callbacks in DelegatingAdapter still refer to the playlist row's image view by its old binding name, coverImage. Since the layout's image view is now named playlistIcon, this code no longer matches the binding. Playlist artwork needs to get its success and error styling again.

In onError, DelegatingAdapter casts target to PlaylistViewHolder, takes binding.coverImage as an AppCompatImageView, and applies the holder's tintColors and imageSize padding. In onSuccess it takes the same view, clears the padding and tint, and turns on clipToOutline. The playlist item layout now names its image view playlistIcon. The generated binding probably no longer has coverImage, so these references fail to compile or point at the wrong view. The fix is to point both callbacks at binding.playlistIcon and leave the styling logic alone.

I'm renaming only the references, not adding a shim property, because both call sites sit in this class and an alias would hide the real name. The cast to AppCompatImageView still needs a check against what the layout declares for playlistIcon. Other places that use coverImage on this binding should be searched for. A test should check that a successful load clears the padding and tint on playlistIcon, and that an error applies tintColors and imageSize padding to it.